After one caller opens the address picker with a result callback, that callback stays registered. When another caller later opens the picker without one, its pick is also sent to the first caller's callback. Each pick should reach only the caller that opened that picker.

The picker keeps its ResultCallBack in the static field mResultCallBack. The callback overload of start sets it, and nothing in the class clears it. The javadoc on the field says so: it stays set for every later launch, whichever overload starts the screen. A later launch through start(host) then fires the old callback as well as returning its result. I want to clear the field in onDestroy, after the location client is torn down. I only clear it when isFinishing() is true, because a configuration-change destroy recreates the same screen, and that screen still needs the callback. The simpler choice of clearing it on every onDestroy would lose the callback on rotation.

I also want to update the field's javadoc to match. A test should open the picker with a callback, pick a place, and check that the callback ran once. It should then finish and destroy that screen, launch again with the plain overload and pick the same place. It should assert that the plain launch returns its result normally and that the earlier callback list still has one entry.